Opening the page container with an unregistered page key, or with one whose fragment cannot be created, currently crashes. It should simply close the screen instead. Also, after the activity is recreated, key events and results should reach the restored fragment rather than a detached one that is never displayed.

In stateCheck, PageContainer takes mFragment for granted. On first start it adds mFragment to the transaction. On a later start it looks up the fragment tagged "Fragment" and shows it. If initView could not resolve the page key, mFragment is null and the transaction fails. I'll add an early guard right after super.stateCheck that calls finish() and returns when mFragment is null. I'm choosing finish() over showing an empty container because an unknown page has nothing useful to display. I still need to confirm that initView really leaves mFragment null on a bad key and doesn't throw first. That may call for matching changes elsewhere.

On recreation, mFragment still holds the fresh instance from initView, but the fragment actually shown is the one restored by tag. Anything that forwards keys or results through mFragment would then hit an instance that is not attached. So I'll assign the restored fragment back to mFragment. Tests should pin down two things: a bad key finishes the activity without crashing, and after a configuration change, keys and results land on the visible fragment.